On the exchange detail screen, a redeem attempt whose response data is present but whose status is not "success" shows nothing to the user. After a successful redeem the exchange button can also still be tapped again. Failures should show the server's message, and a completed exchange should not be retriggerable.

The response handler parses `message` into `msg` and `data` from the JSON. When `data` is non-null, it calls `data.getString("status").equals("success")`. That call throws if `status` is missing. When the status is anything other than "success", nothing happens, so the user gets no feedback. On success the handler greys out `exchange_layout`, sets `exchange_tv` to "兑换成功" and clears `user_tv`, but the layout stays clickable, so a second exchange request can probably be fired.

I'll flip the comparison to `"success".equals(...)` so a null status simply falls into the failure path. I'll call `exchange_layout.setEnabled(false)` on success. I'll add an else branch that puts `msg` into `user_tv` in red (#F2302F) with left gravity, matching how the success branch positions that view. The outer branch for null `data` stays as it is. A test should check three things: a non-success status shows the message, a missing status doesn't crash, and the button is disabled after success.